The home practice screen, along with several other home, search, poster and sleep-report screens, no longer builds. Its calls into the home view model, the plan dialog and the membership program adapter use names or forms those classes do not provide: a dialog show method, loading and recommendation LiveData names, and access to the membership adapter and its fragment list. The adapter also cannot yet advance its plan pager when asked. The screens should compile against the real APIs and behave exactly as before, with pull-to-refresh, recommendation updates, shimmer restart and plan advancing all working.

Today HomePracticeFragment shows the authorised-plan dialog through show2(). It observes loading and recommendRefresh on the view model and reads membershipProgramAdapter as a property. All of these need to line up with what the dialog, HomeViewModel and the content adapter actually expose. Any loading emission finishes the refresh animation, and distinctUntilChanged keeps a repeated equal result from rebinding the list. Both behaviours stay as they are. Only the accessors change, to show(), loadingLive, recommendRefreshLive and getMembershipProgramAdapter().

There is a second problem in the shimmer block. It chains fragmentLists.forEach after a safe call, and Kotlin does not short-circuit that chain, so forEach ends up called on a nullable value. I make that call safe as well. The event branch 1048710 calls showNext() on the membership adapter, but that method does not exist yet, so I add it there. If viewPager is null it returns early. It does nothing when fragmentLists is empty, which also avoids a modulo by zero. Otherwise it moves to (currentItem + 1) modulo the list size with smooth scrolling, so the last plan day wraps back to the first.

The same kind of mismatch shows up in HomeRecommendFragment, HomeCategoryActivity, the poster, search and sleep-report fragments, and probably in other files too. Each gets the accessor or binding setter its owner really provides, and the whole module has to build. A test should check that showNext wraps from the last page to index 0, that it is a no-op when the list is empty or the pager is null, and that a loading emission still ends the refresh.